The binary formula functions name their two operands inconsistently. OrFunction uses arg1/arg2, and so do AddFunction and MultiplyFunction. AndFunction uses argument1/argument2 for the values but firstType/secondType for their types. Reading the functions side by side is harder than it needs to be. I want one naming scheme for the left and right operands across these functions, with no change in behaviour or error codes.

Right now OrFunction reads both operands into arg1 and arg2 and null-checks each one, throwing error 5204 or 5205. It then reads arg1Type and arg2Type and throws 5206 if either type is not BOOL. Finally it unboxes the two Booleans into bool1 and bool2. AndFunction already calls its types firstType and secondType, so I'm settling on first/second as the common scheme. The other option is numbered names everywhere, but that would mean undoing AndFunction's type names. Only the local names change. The error numbers, the order of the checks, the comments and the evaluation logic all stay exactly as they are.

I'm leaving bool1 and bool2 alone because they hold the unboxed values rather than the operands. The same rename is needed in AddFunction, MultiplyFunction and AndFunction, including the arg1Value/arg2Value temporaries in the arithmetic branches. Nothing should rely on local variable names, so the existing tests should pass unchanged. It's still worth having a test for the OR truth table and for each error code, a null first, a null second and a non-BOOL operand, so that any slip in the rename shows up.